Bottom dialogs built on the shared base dialog always play their swipe/slide dismiss effect. Callers sometimes need to close one at once, without animation, for example when navigating away. They should be able to pass a null dismiss animation to get an immediate, unanimated dismiss.

The base bottom dialog extends SwipeDismissBottomDialog and currently only adjusts window layout params in onCreate through customLayoutParams. There is no way for a subclass or caller to turn off the dismiss animation, so every dismiss goes through whatever effects the parent class runs. I add a public setDismissAnimation(Animation) on the base class. For now it handles only the null case, which it maps to setDismissEffects(null) on the parent. I take it that a null effect set makes the parent skip the animation. I still need to check how the parent handles null effects and whether they stay cleared for later dismisses or get restored.

A non-null animation is ignored for now. I keep the doc comment narrow, saying only that null gives an immediate dismiss, and I don't map a custom Animation onto the effects API yet. I also need to check whether other callers should now use this setter. A test should confirm that after setDismissAnimation(null), dismiss closes the dialog right away with no animation callback pending.